In the add-new-white screen, the select-all checkbox shows as checked when the device list is empty, because zero selected equals zero devices. An empty list should leave select-all unchecked, so the screen doesn't claim everything is selected when there is nothing to select.

Right now refreshDevicesView sets mutiSelect checked whenever selectedDevices.size() equals allSortedDevices.size(). With no devices at all, both sizes are zero, so the box ends up checked even though nothing can be chosen. The bottom bar already hides in that case because selectedDevices is empty, so the view contradicts itself. The fix is to require allSortedDevices to be non-empty before comparing sizes. I also want the comment above the method to say the counts must match and not be zero.

I am keeping the count comparison rather than checking membership. The comment already accepts that duplicate or unknown ids count as real selections, and that is a separate concern I won't touch here. Guarding on allSortedDevices rather than selectedDevices does not matter. A non-empty selection against an empty device list should also leave the box unchecked, and the new condition covers that. A test should pin down three cases. An empty list with an empty selection leaves the box unchecked. A full selection, such as 3 of 3, checks it. A partial selection leaves it unchecked.